In the area picker's multi-select mode, checked selections are unreliable. Because the list reuses row views while scrolling, a checkbox ticked on one area can show up ticked on another area. An area that was checked and then scrolled out of view can also drop out of what is returned. The selection that comes back to the caller should be exactly the set of areas the user ticked, no matter how far the list was scrolled. Rows should also show the correct checked state when they reappear.

Right now the adapter's getView, in multiChoice mode, makes the holder's checkbox visible, sets the current Area as its tag, and adds the checkbox to checkBoxes if it isn't already there. When the user confirms, the code loops over checkBoxes, reads each tag back as an Area, and collects the ones where isChecked() is true. The trouble is that list views recycle rows. A single CheckBox instance gets re-tagged with different areas as you scroll, and its checked state is never reset. So the checked flag follows the view and not the data. Re-tagging can drop an earlier choice or turn a stale tick into a different area.

The fix is to keep the selection in the data instead: a checkedAreas list of Area objects, maintained by one shared OnCheckedChangeListener that reads the Area from the button's tag. It adds the area on check, guarding against duplicates, and removes it on uncheck. In getView I have to clear the listener before touching the box. Otherwise setChecked on a recycled row would fire the old listener and change the wrong area. Then I set the tag, set checked from checkedAreas.contains(item), and reattach the listener. The result-building loop then just walks checkedAreas. When nothing is checked, result stays empty, so the existing RESULT_CANCELED behaviour holds. I'll leave checkBoxes alone, since other code in the class probably still uses it.

contains and remove depend on Area equality. I should check whether Area overrides equals; if it does not, identity still works as long as the areas list isn't reloaded between checking and confirming. I also need to look at whether a refresh replaces areas and whether checkedAreas should be cleared then. A test should check several items, scroll them off screen and back, and confirm two things: the visible ticks match, and the returned list holds exactly those areas.